Other code needs to walk the lines of a text lazily, the way Kotlin's lineSequence() does: split at \r\n, \n or \r, and keep empty lines, including a trailing one. SequenceSource has no way to build that today. Callers need it so they can process text such as command output line by line.

SequenceSource today wraps a SimpleIterable together with a Function1 mapper and an int argument (I am passing 5). It hands out a MappedIterator, but nothing builds one from plain text. I'll add a static factory that splits the string. I use the alternation "\r\n|\n|\r" with \r\n listed first, so a Windows line ending is consumed as one separator and not two. A limit of -1 keeps trailing empty strings, which matches Kotlin, where "a\n" gives "a" and "". An empty input gives a single empty line. The source is an anonymous SimpleIterable over a fixed list, so every iterator() call starts over.

The mapper is a small Lambda/Function1 that returns its argument unchanged. That lets me reuse the existing mapped-iterator path and not add a new iterator type. I still need to check what the int argument means. Tests should cover mixed endings ("a\r\nb\nc\rd"), a trailing newline, an empty string, and iterating twice.